In the balance history list, once a load-more reaches the last page, pulling down to refresh brings the rows back, but load more stays switched off for good. Nothing past the first page can be fetched again until the screen is reopened. A fresh refresh should let the user page through history again, and a test should keep this from regressing.

In BalanceHistoryFragment, the refresh branch of the result handling clears adapter.getDates(), adds the new payhist rows, calls notifyDataSetChanged and then finishRefresh. Nothing on that path turns load more back on. My guess is that when a load-more comes back as the last page, the fragment calls setEnableLoadMore(false), or something with the same effect. That state then sticks through later refreshes. A refresh starts the list over from the first page, so it should reset paging. The fix is a single call to smartRefreshLayout.setEnableLoadMore(true) right after a refresh replaces the rows. I am putting it there and not on the load-more path, because that path is where the last-page check belongs. I still need to check whether a refresh that itself returns a short page should keep load more off. As written, it re-enables it, and the next load-more would simply find nothing.

The test goes in BalanceActivityTest. It creates one gold pay order so the history holds exactly one row, then opens the history fragment and gets its SmartRefreshLayout. It triggers autoLoadMore and waits for RefreshState.None, which should hit the end. Then it triggers autoRefresh and waits again. The assertion is that autoLoadMore returns true afterwards. The wait uses a small helper that idles the main looper for 300 ms and then checks the state, so the layout's animations can settle under Robolectric.